Public-key and host-based SSH2 login never succeed against a standard server. The key sent on the wire and the signed data are wrong, so only password auth works. Logins through a caller-supplied auth provider should authenticate with keys as RFC 4252/4253 require.

In the public-key path, the key blob is built with new Ssh2String(pubKey.getEncoded()). That gives the Java X.509 SubjectPublicKeyInfo DER, not the SSH wire blob of RFC 4253 6.6. A server parses the blob as an algorithm-name string followed by mpints, so it rejects the key. The signed data also does `buf.put(MsgType.SSH_MSG_USERAUTH_REQUEST)`, which puts the enum object rather than its byte `_code`. What that overload writes needs a look, but it is probably not the single message byte the server rebuilds when it verifies the signature. The fix is to encode the blob from the key's fields and to sign the raw `_code` byte.

The host-based method has the same two mistakes, plus two more: it signs without `signAlgo.initSign` and leaves out the algorithm name from the signed data. The blob encoder belongs in KeyAlgo, shared by both auth methods, and covers RSA and DSA. SSH2Session must also keep an injected `_authProvider` rather than overwrite it. A parameterized test should log in with publickey, hostbased and keyboard-interactive while the stored password is wrong.